Requests go wrong in ways that the caller never hears about properly. If processing the server's answer throws, the request still ends in onFinish, with nothing parsed. If the server address in the settings is not a valid URL, the request is retried as though the server were busy, when it should fail straight away. When an upload or a timeout fails, its real reason is lost behind a generic "response code" message. Every such failure should reach onError once, carrying a message that says what actually happened.

Right now the helpers in Task swallow their exceptions. initHttpConnection logs the error and returns a null connection. excuteHttpPost logs the message and returns as if the body had been written. parseResponseStream logs a failure from the listener's processing and returns normally. The comment beside the call even says so: 1000 is still posted after a parse failure. The request loop then only sees a response code. The comment there says the code stays 0 when nothing was read, for example after a timeout or when conn is null. With retry enabled, code 0 goes down the retry branch. So a URL that cannot be parsed becomes a null connection, then code 0, then a round of pointless retries. A failing onProcessData ends up as a success.

The root cause is the same in all three helpers: failures are turned into return values that carry no meaning. I would rather they throw. I will add "throws Exception" to initHttpConnection, excuteHttpPost and parseResponseStream, and rethrow after logging, so the logs stay as they are. I could have added null checks or boolean results at each call site, since the code already tests conn in places. But that spreads the handling around and still hides the reason. A thrown exception carries its message to the catch that fills errormsg, and I am now prefixing that message with "Exception : ". One thing needs a look before I finish: which catch each helper's exception really lands in. A bad URL should fail after one attempt. That probably means the exception from initHttpConnection has to escape the retry loop rather than be treated like a timeout, and I need to confirm the surrounding try is built that way. An upload failure, on the other hand, the new comment treats as something caught inside the loop that leaves code at 0.

That brings up the message problem. When an exception inside the loop has already set errormsg and retry is off, code 0 takes the break branch. There it overwrites errormsg with "No Exception, response code:" plus the code. I will only write that generic text when errormsg is still empty. The real cause then survives, and plain HTTP errors such as a 401 keep the text they have today.

In the upload loop in excuteHttpPost, the input stream is read block by block. Nothing around that loop makes sure it gets closed if a read or write throws. Now that the exception will actually leave the method, I want the copy wrapped so that is.close() runs in a finally. The progress messages, posted when (blockNum + 1) % BUFFER_COUNT is 0, stay as they are.

isCanceled is written by whoever cancels, and the request runs on another thread while the handler is bound to the main looper. Without volatile, the worker may never see the flag change. I am marking it volatile while I am here.

Any subclasses that override these three methods, and any other callers, need checking so they compile with the new throws clauses and do not swallow the exception again. The test should pin down two cases. First, an onProcessData that throws must lead to onError, not onFinish. Second, a base URL that is not a URL at all, such as one with the colon missing, must call onBeginRequest exactly once and then reach onError. The existing 401 and server-down cases must still end in onError.